The calendar in the date/time picker screen gets its first day of the week from a constant named NO_DAY that holds a bare 1, plus a comment explaining that 1 means Sunday. The name misleads readers. The value should clearly say "week starts on Sunday" so nobody misreads or "fixes" it.

Right now ChooseDateTimeActivity declares NO_DAY = 1 and passes it to calendarView.setFirstDayOfWeek in onCreate. The name suggests "no first day" or a sentinel value. It actually means Sunday, and only the comment says so. I want to rename it to FIRST_DAY_OF_WEEK and set it to Calendar.SUNDAY. That makes the intent self-documenting and lets me drop the explanatory part of the comment. I could inline Calendar.SUNDAY at the call site, but keeping a named public constant leaves one obvious place to change the week start.

The behaviour is unchanged, because Calendar.SUNDAY is 1. Since the constant is public, I'll check the project for any other references to NO_DAY before renaming. In the same spirit, I'm renaming HistoryScheduleAdapter's onCreateViewHolder parameter from position to viewType, which removes the need for its warning comment. No new test is needed beyond confirming the calendar still starts weeks on Sunday.